The status bar handlers in the activities compare against bare numbers like 60001, 60003 and 32 for events, button tags and hide masks. These are hard to read and easy to get wrong. The handlers should use the StatusBar's named values, with behaviour unchanged.

In SimplyDevSet the handler switches on msg.what and treats 60001 as the status bar button event. It casts msg.obj to an int page tag, stops SerialWorker and clears its handler. If the tag is 60003 it finishes the page, and otherwise it opens AppSetting with that tag. The same literals are repeated across MainHome, DevRun, DevSpotSet, DevMatSet, DevFaceSet and DevBrainSet, along with the hide masks 1 and 32 and the page tag 0xEA6C.

I mean to switch this file to StatusBar.STATUS_BAR_EVENT and StatusBar.STATUS_BNT_BACK. I will not add per-activity constants. Keeping the values on StatusBar means the sender and every receiver share one definition, so they cannot drift apart. The constants must keep exactly 60001 and 60003, or nothing will match. They also need to stay compile-time constants so they still work as switch case labels. Behaviour should stay identical: serial work still stops before either branch. A test should post STATUS_BAR_EVENT with STATUS_BNT_BACK and check that the page finishes. It should also post another tag and check that AppSetting receives it as PageTag.